The image-cache setup and loader calls no longer agree across screens. Screens set their cache share through different setter names, and some still pass an extra byte argument to their loaders. The magazine search screen should match the other screens, so that it builds and its cache share takes effect.

In onCreate, the magazine search fragment builds an ActivityHelper with TAG and calls setFadeDegree(0.25f) on it. The helper class now holds only a context, a name and memCacheSizePercent, which starts at 0.1f and is changed through setMemCacheSizePercent. So setFadeDegree probably no longer resolves, and the intended quarter-of-heap share never reaches the cache. I'm renaming the call rather than adding setFadeDegree back as an alias. The other fragments and activities are all moving to the same single name, and an alias would keep the inconsistency alive.

The fragment also hands MagazineSearchLoader a trailing (byte) 0 after page and false. MagazineLoader and CatalogPageLoader are dropping that argument elsewhere, so I'm dropping it here as well. I still need to check that the MagazineSearchLoader constructor takes just the fragment, the page and the boolean. A test should confirm two things: the helper ends up with 0.25 rather than the 0.1 default, and the first search page loads starting at page 1.